In BridgeCommandHandler, several bridge handlers, including applyRewardSettings, keep the calling web view taken from the CallContext in a local variable named just `u`. That name says nothing about what it holds, so these handlers are harder to read and review. Give those locals descriptive names. Behavior must stay exactly the same: same rid lookup, same null checks, same web view passed on.

In applyRewardSettings, in the handler further down that casts context to a CallContext named callbackObj, and in the handler that configures mBridgeBTNativeEC, the code reads the WindVaneWebView from the CallContext into a local called `u`. It then null-checks it and takes its rid via getRid(). In the third handler it also passes it to setCreateWebView. The single letter gives no hint that this is the caller's web view, and the same name is reused in each method. That makes the rid flow, which feeds lookups like getViewMap(unitId, rid), harder to follow.

I'll rename only the local, to `webView` in the first and third handlers and `callerWebView` where it sits next to callbackObj, so it reads apart from the CallContext field. I could pull the lookup into a shared helper, but that would reshape control flow in three methods, and here I only want clarity. I keep every statement as it is: the empty-string default for rid stays, the null guard stays, and in the third handler setCreateWebView is still called only inside that guard. No other file refers to method locals, so nothing else changes. Since behavior is unchanged, a test would only need to confirm that rid is still taken from a non-null web view and stays empty when the web view is null.